The settings screen's binding does not fit the standard AndroidX view-binding contract, and nothing builds it straight from its layout. Callers have to locate the switches, buttons and labels themselves. The binding should follow the standard contract and be creatable in one step from an inflater and parent, like other screens' bindings.

Today SettingsBinding implements a project-local RootBinding interface. Its constructor takes the ScrollView root plus the two switches, two image buttons and two labels for the sound and vibration rows. The class has no way to inflate itself. ScrollBinding is moving to androidx.viewbinding.ViewBinding, and the factory that builds screen bindings needs a one-call entry point for the settings case. So I'm switching SettingsBinding to ViewBinding too. The existing getRoot override should still satisfy that interface, but it needs a check.

I'll add a static inflate(LayoutInflater, ViewGroup). It inflates R.layout.fragment_notifications with attachToRoot false, casts the root to ScrollView and passes the six views found by their R.id values into the existing constructor. I'm keeping the constructor so the fields stay final and explicit, rather than reflecting on the layout. If the layout's root is not a ScrollView, the cast fails. If an id is missing, that field ends up null, and NotificationsFragment's onViewCreated would fail later on it. A test should inflate the binding, confirm every field is non-null, and confirm getRoot returns the ScrollView.